Starting a filtered-image save in Act_Filters changes the remembered file name straight away, before that file is written. Until the save finishes, anything that reads the name points at a picture that does not exist yet. The name should change only once its save completes.

Right now saveBitmaps builds a timestamped name, stores it in strFileName at once, and passes strFileName to gpuImageView.saveToPictures. The save listener's onPictureSaved sets strFileName back to its own name, because the activity's onPictureSaved rebuilds the saved path from that field and a later save may have overwritten it. So the early assignment does not help the callback. Its only effect is that while the write is still running, strFileName already names an unwritten file. Any other reader of the field during that time, which I still need to check for, would probably get a missing path.

The fix is to pass the local name directly to saveToPictures and drop the early assignment, leaving the callback as the only writer. I am not adding a separate pending field, because the captured local already carries each save's name into its own callback. With overlapping saves, each callback still sets strFileName to its own name before the path is rebuilt, so neither save hands on the other's file. I will update the comment to explain this. A test should check that strFileName keeps its old value until the save callback runs, and that for two saves in a row, each callback ends up with its own name.